Server response codes are compared as bare numbers all over the app. 200 means success and 231 means no matching goods, and each model and activity repeats these literals. That makes the checks hard to read and easy to get wrong. Every response-code check should refer to one shared, named definition of each code, with behaviour left exactly as it is today.

In UserModel, two success handlers parse the body into ResultObjectEntity and compare getCode() against a literal 200. One handler forwards getDatas() as "orderinfo". The login path sets MyApplication.IS_LOGIN and reads the token out of LandObjectEntity. The same literal 200 turns up in LandModel, RegisterModel, OrderModel, TestWeiModel, Fragment1Model, GoodsListModel, MainActivity and BrandActivity. A literal 231 also appears in the goods-list paths for the "goodsnull" case. Nothing ties these numbers together, so a reader has to know the server protocol to follow the branches.

I'm using the shared ResponseCode class in com.sydetia.app.business. It sits beside UrlConst and K, where constants of this kind already live. SUCCEED_RESPONSE stands for 200 and NULL_RCONFORM_GOODS for 231, and every comparison will point to them. An enum would mean wrapping getCode() at each call site, and plain int constants keep the == comparisons as they are. I'm keeping the odd constant name as it is. Every file touched needs the import. Files not covered here still need a search for leftover literal 200 or 231 checks. Nothing about the control flow changes, so a test only needs to confirm the constants equal 200 and 231, and that each branch still sends the same message tags.